Each time the busy spinner dialog reappears, for example when one screen loads data and the next screen loads again, it picks up extra dots instead of keeping its usual five. The animation should look identical on every showing, however often the dialog is reused.

The spinner is a SpotsDialog. Each time it is set up, it creates one AnimatedView per entry in its spots array and appends them to the progress container. Nothing clears the container first, so a dialog that is set up again keeps its old spots and gains a fresh set. The fix belongs in SpotsDialog: empty `progress` before building the spots, so the container only ever holds the current set. Trimming inside the loop, or remembering whether the spots were already built, would be harder to follow. So would making callers create a new dialog each time.

In MainScreenTest, the existing flow loads data, clicks a grid item and waits for AccessoryFragment2, which probably shows the loading dialog again. At that point the test should take the latest dialog and assert that the `dmax_spots_progress` group holds exactly five children. That pins down the no-duplication behaviour after more than one load.